The fighter and enemy classes keep several important values in fields whose names say nothing true about what they hold. One name suggesting a frame count actually holds the walking speed, and one suggesting a vertical offset actually records whether a boss summoned the enemy. Others that look like a home position, a combo index, a state code, an idle counter, accumulators and a hit delay really hold the enemy's level, its drop-table entry, its attack loop count, its grounded-hit count, its loot combo range and its defeat blink length. Every name should say what its value means, in every class that uses it, with gameplay left exactly as it is.

In Missile, frameCount2 is set to 4096 for types 33, 40 and 41, and to 6144 in onActionBegin when kind is 1. It is then copied into velX or setSpeedX whenever the actor walks toward the player, and the comment already calls it 4 px per tick walking speed. It is a walk speed in everything but name. offsetY is never used as an offset. It is 0 by default, a value of 1 switches type 40 to calcKnockRange(575), and ChaseSprite sets it to 2 on the minions it spawns. The MonsterSprite doc describes a non-zero value as "spawned by a boss". Where it is non-zero, Missile skips prepareFight and the loot drop and releases the linked sprite before leaving. So it records who summoned the actor.

The rest follow the same pattern. homeY comes from data[7], plus a random extra when data[9] is non-zero, defaults to 1, and is handed to spawned children and shots, so it is the enemy's level. comboIndex comes from data[8] and only feeds dropLoot and loadFrame, so it picks a drop table. stateCode2 is 2 by default and 3 when the spawn flag is 1, and the attack ends after that many animation loops. idleCount counts grounded hits, and FighterBase enters the hit state once it passes 5. accumZ is set to -1 to mean no loot roll is pending, and accumX takes world.peakCombo, so together they are the combo bounds passed to dropLoot. hitDelay (10) is only ever loaded into blinkTimer for the defeat fade.

I want to rename the fields in place rather than add new, well-named fields beside them or wrap the old ones in accessors. Duplicates would mean two sources of truth that must stay in step across load, reset, onHurt and the spawn paths, and accessors would leave the misleading storage names in place. A straight rename keeps every read and write identical, so behaviour cannot drift. The comments that mention the old names in Missile, MonsterSprite and FighterBase's load comment need rewording too, or they will point at fields that no longer exist.

onHurt takes parameters named homeY and comboIndex that shadow the fields and are assigned with this.homeY = homeY. I will rename those parameters together with the fields so the assignments still read naturally and no shadowing mismatch slips in. The spawn code in state 28 writes spawned.homeY and spawned.comboIndex, and MonsterSprite writes shot.homeY, so those cross-object writes must move as well. offsetY, homeY, accumX and accumZ are probably declared in Actor rather than FighterBase, since FighterBase resets them without declaring them. I still need to check whether any non-fighter Actor subclass uses them as a real offset, home position or accumulator. If one does, the new names would mislead there, and that class may need its own field.

The change reaches beyond Missile. FighterBase declares and resets the fields, and MonsterSprite and ChaseSprite read and write them. Other FighterBase subclasses almost certainly touch them too, so I will let the compiler list every remaining use rather than trust a text search. hitDelay is a public static, so anything outside the fighter hierarchy that reads it has to follow as well.

Since no behaviour should change, tests should pin down current results. They should check that loading a 10-byte record for types 33, 40 and 41 sets the level from data[7] (plus a random extra when data[9] is non-zero) and the drop table from data[8], while shorter records give 1 and -1. They should check that the walk speed is 4096, or 6144 for kind 1. They should check that type 40 uses knock range 575 only when summoned with value 1, and that an attack ends after 2 loops, or 3 with spawn flag 1. A defeated actor should blink for 10 ticks and drop loot only when it was not summoned.